When the game pages ask the app for something, such as signing in again, WeChat login, sharing, or opening a customer-service chat, nothing in the app answers. The app should register a handler at startup so these requests reach the app's real WeChat and login flows.

In App's startup code, after the shared MyEventViewModel is created and the ActivityLifecycleTracker is registered, nothing is connected to GameSdk. Requests coming from the game screen's bridge therefore probably land on an empty or default callback, and re-login, WeChat sign-in, share and service chat do nothing. The fix is to hand GameSdk one implementation, WeChatActions from app.platform, during application startup. I don't want each game activity to set this up itself. Registering in App means the callback is already in place before any game page opens, and it lives as long as the process, the same way the lifecycle tracker does.

WeChatActions probably needs the application context, or the tracked activity stack, to start the login or share screens. That is worth checking. A test should open the game screen, fire a bridge request such as re-login, and check that the app's login screen starts. It should also check that a rewarded-video request with no ad still reports failure back to the page.